The menu screen keeps polling for chat updates after it goes into the background, which wastes network and battery. Separately, the "rate us on the Play Store" reminder can open when no user is logged in, even though its greeting depends on the user. Polling should stop while the menu is hidden, and the reminder should appear only with a user present.

The menu activity holds a `chatPollTimer`, and per the intended behaviour `onResume` schedules a fresh timer each time. Nothing cancels it when the activity leaves the foreground, so the timer keeps firing while the screen is hidden. Repeated resumes probably pile up several live timers too. Overriding `onPause` to cancel the timer, with a null check because it may not be scheduled yet, pairs with the scheduling in `onResume`. Putting this in `onStop` or `onDestroy` would leave polling running longer than needed. I call `super.onPause()` afterwards and keep the method final like its neighbours.

The rate dialog sits in the final `else` of the reminder branch. Its greeting uses the display name, falling back to the user name, so a null `currentUser` would break it. I'm changing that `else` to `else if (this.currentUser != null)`, so with no user no rate dialog shows.

A test should check that polling stops after pause and restarts once on resume, and that with a null user no rate dialog appears.